In the DICOM AE edit dialog, typing a non-numeric port, such as letters or a value too large for an int, throws an uncaught exception instead of giving feedback. The user should get a clear warning naming the bad value, and the dialog should stay open with the port field focused so it can be corrected.

Right now getAe() checks the required fields and returns null after warning and focusing the empty one. But once the port field is known to be non-empty, it calls Integer.parseInt(port) directly. Any non-numeric text, or a number outside int range, throws NumberFormatException, and nothing in this method catches it. The empty check does not guard against that.

I'll catch NumberFormatException around the parse and handle it the same way as the empty-field case. That means a JOptionPane warning using the dialog title, with ResBase.L_INVALID_PORT_NUMBER followed by the offending text, then requestFocus on m_PortNumberField and return null. Callers already treat null as "not ready", so they probably need no change, though that is worth confirming. I'm not adding a range check here (for example 1–65535), since this change is only about parsing. The L_INVALID_PORT_NUMBER resource needs to exist, and may need to be added in ResBase. Tests should cover "abc" and an overflowing value, each returning null without throwing, and a valid port still producing the AE.